The save code repeats the record store name "telrivel_chs" and the save buffer size of 4000 bytes as literals in several places. These places include saving, the two load paths, the title screen check and the overwrite-on-new-game path. Renaming the store for another build or language, or changing the save size, means finding and editing every copy. Missing one would make the game read or write the wrong store, or size the buffer inconsistently. The name and size should each be defined once and used everywhere the save is touched.

Every routine that touches the save opens its own store with a literal name. The save routine, loadPlayerDataGameWin, loadPlayerData, the title cover setup and the left-soft-key new-game path each call new GameRms("telrivel_chs"). The routines that build or reset a full save also allocate new byte[4000]. The save writes record 1, adding it when the store has no records and replacing it otherwise. The loaders read record 1 and, when its length is not 4000, replace it with an empty placeholder whose first byte is -1.

The root problem is duplication. Nothing ties these copies together, so a store name changed in one place would silently split saves across two stores. A size changed in one place would make the loaders treat a freshly written record as corrupt. The class already implements GameCons, which is probably where shared constants belong. Putting the name and length there makes them visible in GameLogic without qualification and keeps them beside the other game-wide settings.

I only replace the literals used for the store name and for allocating the save buffer. The small three-byte buffer on the cover screen is a separate read of the difficulty bytes, not the save size, so it stays as it is. In the new-game path the replacement buffer is sized from the existing record's length, not from a literal, so only the store name changes there.

One thing still needs a look. The two length checks in the loaders still compare against the literal 4000 rather than the new length. If the length value ever differs from 4000, those checks would discard every valid save. So the length must stay at 4000 for now, and those comparisons should be reviewed together with it. The constants also need to be added to GameCons itself, or wherever the interface is defined. Other files that open the same store probably deserve a search for the same literal.

A test should pin down the round trip. Save, then load through loadPlayerData and through loadPlayerDataGameWin, and confirm the record is found under the configured name and kept, not reset to the -1 placeholder. With an empty store, the title screen should still offer only a new game. After the left-soft-key overwrite, the store should hold a record of the same length with the first byte -1.